On a device model that the catalog does not list, the custom steps page dims both panels but still lets the user tap to add a step or change a step's mode, and the page crashes. Those taps should instead do nothing to the lists and show "Could not read the device information." Separately, a stored right-side record that fails to parse stops the whole saved list from loading. It should just leave that side empty while the other side loads normally. Adding a step from the buttons should also leave the list rows consistent, so that deleting works.

When the device lookup finds no catalog entry, the fragment keeps the default maxSteps of 3, dims both body layouts and sets leftDisabled. The comment there says plainly that this method never reads the flag. The step builder picks a mode with adapter.itemCount % modes.size. With no catalog entry, modes is empty, so this is a modulo by zero and it throws. Tapping add calls addStep, which builds a step, and both adapters' mode-tap callbacks call createSettings, so either path can reach that modulo. The dimming is only visual.

I'll make leftDisabled actually gate those entry points. addStep returns early with showDeviceErrorTip(), which should produce the "Could not read the device information." toast. Both mode-tap lambdas do the same early return from the CustomStepsAdapter label. Despite its name, the flag stands for the whole device, since both panels are dimmed together. So I'll use it on the right side as well rather than adding a second flag. I'd rather stop at the callers than make the builder tolerate an empty modes list. Any step it returned would carry a mode the device never reported, and silently adding such rows is worse than telling the user why nothing happens. The duration pickers don't touch modes, so I'm leaving them alone. I'll update the comments at the flag and the modulo so they say where the guard now lives.

In the restore loop, direction 0 records are parsed inside a try block and direction 1 records are not. A right record whose data is not a JSON array throws out of the loop. That loses every record after it, including left ones. Wrapping the right branch in the same try/catch makes a bad record on either side be skipped. rightStepsData is only assigned after the items are added, so a failed parse leaves the right list empty and records nothing for that side. The "last record wins" behaviour is unchanged.

Elsewhere, the button click listener appends a new step to leftAdapter or rightAdapter and then calls notifyItemChanged at the new position. The list has grown by one, so that should be notifyItemInserted. Otherwise the RecyclerView's view of the rows probably drifts from the items list, and later deletes can act on the wrong row. Some of the delete handling may also need a look so that a repeated tap on a row that is already being removed does nothing.

Tests should open a model missing from the catalog (something like "XX0001"), tap the right add button, and check that there are no rows and that the toast shows the device-information text. Another test should store an unparseable direction 1 record before a valid direction 0 record. It should assert that the left list shows the valid step and the right list stays empty. This proves the loop keeps going after the bad record. A third check should add up to the limit, tap one delete icon twice, and confirm that only one row disappears.